SwitchContent's composable body calls the composer through a surface that doesn't match the real Compose runtime. It reads fields where the runtime exposes getters, uses a local ContextHolder type for the composition locals, closes groups with a boolean end call, and passes shouldExecute's arguments in the wrong order. Because of this, the class can't be built against androidx.compose.runtime. The same is true of the other composable lambdas in the project. SwitchContent should use the actual Composer API while keeping the same group and node structure and the same skipping behaviour, so the whole project compiles and composes correctly.

Today SwitchContent drives the composer with calls that look like runtime internals rather than the public Composer API. It reads compositeKeyHash and inserting as bare fields. It gets the locals from currentCompositionLocals() into a ContextHolder. It closes replace groups with end(false) and nodes with end(true). It also calls shouldExecute with the changed bit first and the "may not skip" condition second. The structure itself is sound. There is an outer row node, a weighted column node, an optional warning replace group with two distinct keys, an amount row node, a trailing icon, and skipToGroupEnd in the else branch. Only the spelling of each call is off.

The cause is a mismatch with androidx.compose.runtime.Composer. The real interface exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, and getInserting(). It has separate endReplaceGroup() and endNode() methods instead of a boolean flag. Its shouldExecute takes the boolean parameter first and the int second. So I import Composer and CompositionLocalMap and rewrite each call site to those names. I am not adding an adapter layer that keeps the old names alive. The neighbouring classes (MultiModeLambda, TransactionListItem, CountLabelContent) are being moved to the same real calls, and a shim would just keep two vocabularies around.

The mapping from the boolean end call needs care. end(false) always pairs with a startReplaceGroup, here the two warning branches keyed -43631735 and -43631734, so it becomes endReplaceGroup(). end(true) pairs with startReusableNode, so it becomes endNode(). The comments already spell out the order: the amount row closes, then the weighted column, then the outer row after the trailing icon. Each node-opening composerInstance.startReusableNode() gets exactly one endNode(), three in total. If I got any of these wrong the slot table would be left unbalanced, so I will count start and end calls per branch. The null-warning branch opens and closes an empty group. It must still emit the group so that switching between having a warning and not having one replaces the group instead of mismatching it.

The shouldExecute swap is the easiest place to go wrong silently, because both arguments used to be ints or ints-and-booleans. The semantics stay the same: skipping is permitted only when bits 0–1 of changedValue equal 2. So the first argument is (changedValue & 3) != 2 and the second is changedValue & 1. I keep that comment accurate. The other files follow the same pattern with their own masks, such as 147/146 and 0x11/16, and I should check each one individually rather than copy a mask across.

Other places need changes too. The other composable lambdas in the project need the same treatment. Their old spellings differ: startReplaceableGroup, startGroup, endGroup(bool), startDefaults and startReplaceScope standing in for startReusableNode, getContextHolder, and ComposerEmpty. So each file needs its own reading rather than a blind search-and-replace. For example, MultiModeLambda and the list item code call startDefaults or startReplaceScope where a node is actually opened, and those must become startReusableNode. Any helpers that accepted ContextHolder, such as the setters that apply the locals to the node, probably need to accept CompositionLocalMap, and I still need to look at them.

A test should compose SwitchContent in both states, with warningText null and non-null, and switch between the two. It should check that recomposition succeeds without group-mismatch errors and that the row, column, amount row and icon nodes appear in the expected hierarchy. It should also check that the body is skipped only for the changed value that marks skipping as allowed (bits 0–1 equal to 2), and is executed otherwise.